The outward-items validation in OutwardItemsClickListener still calls CommonUtils' toast through the old instance method with an explicit Toast.LENGTH_SHORT. Its three toasts should go through the same defaulted toast entry point other screens are moving to, with the same messages and short duration. Then the toast API has one consistent form, and changes to it no longer break this screen.

Right now the item check shows three toasts, each through an instance showToast(context, message, Toast.LENGTH_SHORT) call. They fire when item2.qty is at or below zero (plz_enter_qty), for the str4 message in the branch where negative stock is allowed or qty does not exceed stockQty, and otherwise for stock_empty. I want each of these to call the static CommonUtils.showToast form instead. It takes the instance first, then context and message, then 0 for duration and a mask of 4. The mask probably marks duration as defaulted, so the utility picks the length. The 0 matches LENGTH_SHORT anyway, so the visible behaviour should not change.

The other callers use names like showToast$default and showToastWithDefaults for what looks like the same instance-first shape. I still need to check which name CommonUtils really exposes so this file compiles. str4 starts as null and may still be null when it reaches the toast, so I should check the helper's nullability. The Toast import may become unused. A test should confirm that each branch shows its message briefly, and that the scroll to the failing group and child still happens.